Local names in the weight list adapter, and in several screens around it, tell a reader nothing. Examples are temp1 and temp2 in the imperial BMI branch, c1, format1, i3, and a lambda parameter called v1. Someone reading the BMI maths has to work out which value is a height in centimetres and which is a weight in kilograms. Rename these locals so they say what they hold, and keep the naming consistent with the other screens. Behaviour must not change in any way.

In WeightAdapter's getView, the non-cm branch converts inches to centimetres into temp1 and pounds to kilograms into temp2, then computes bmi from them. Further down, the code builds the entry's date with a Calendar named c1 and formats it with format1. The delete click listener takes v1, and the restart intent is i3. None of these names carries meaning. HomePage does the same conversion with a different set of names, m_height and lbs_to_kg, so the same quantity gets a new name on every screen.

I'll rename temp1 and temp2 to height_cm and weight_kg, which are the names I'm also giving HomePage's version. I'll rename c1 to calendar, format1 to dateFormat, and i3 to intent. The listener parameter becomes clicked. The parameter is never used in the body, but a descriptive name is still clearer than v1. I'm not extracting a shared BMI helper, even though the duplication suggests one: the goal is readability with zero behavioural risk, and a shared method would bring ordering and rounding questions into what should be a pure rename.

Edge cases are few. Renaming must not shadow anything. I need to check that no field or outer local called calendar, dateFormat, intent or height_cm already exists in this adapter's scope, especially inside the dialog callback that refers to intent. The 2.54f and 0.45359236f constants, the division order and the 0-based month handling all stay exactly as they are. Existing tests should pass unchanged. A useful check would pin imperial BMI for a known input, for example 68 in and 150 lb giving about 22.8, along with the formatted date text, so that any accidental change shows up.